Java code in the app cannot use the database helpers in DBApi (select all, insert, update, delete). They are Kotlin `internal` companion members, so they are awkward or impossible to call from Java. Java callers, such as new Java UI code, need to read and write identify records directly through `DBApi.selectAll(...)` and the other helpers.

Right now the four helpers in DBApi's companion, `selectAll`, `update`, `delete` and `insert`, are marked `internal`. From Java, an internal member comes out with a mangled name. It can also only be reached through the `Companion` instance, not as a static. I want Java callers to write `DBApi.insert(context, info)` as if it were a plain static. So I'll drop `internal` to make the helpers public, and add `@JvmStatic` so the compiler also emits true static methods on DBApi. Kotlin callers are unaffected, and the bodies stay as they are. `update` still delegates to `insert`, which relies on LitePal's `save()`. `delete` still removes by `info.id`.

The same Java-access problem exists elsewhere. `LoadDialogApi.getInstance` and its `showDialog`/`dismiss` need the same treatment. `StrConstant.IS_IDENTIFY` needs `@JvmField` to be exposed as a field. A quick test should call these helpers from a Java class and check that insert followed by selectAll returns the row.